The J33 test for the services list starts ServiceListActivity from an intent built by hand. It fills in the lat/lng, segment, slug, pricing tag, agent and category extras itself, so it only shows that the screen works when it gets those values. It never checks that a real user path delivers them. We want the test to walk the actual path: open the home screen, tap the Plumbing cell with the category view turned on, and pick the "Repairs" category. It should then confirm that the admin pricing tag still reaches the provider list. This way a broken handoff between the category screen and the services list gets caught.

Right now countedServicesGoOnToTheProviders builds its Intent from RuntimeEnvironment.getApplication(). It sets segment_id "5", slug "plumbing", service_name "Repairs", KEY_PRICING_TAG "PRICING_AdMIN_TAG", service_agent "Plumbers" and handymancategoryid "1". It then sets up ServiceListActivity, waits for three services, counts two of them up and checks the start of ProfileListAdminPricingActivity with selected_services and segment_id. The weak point is that every extra comes from the test. If the category screen stopped passing the pricing tag or the segment, the test would still pass.

HandymanBookingTest already has the code that opens MultiHomeScreenActivity at Accra and calls fragmentChangeListner on the Plumbing cell. I am pulling that into a static tapPlumbing(BackendRule) that returns the home activity, so both tests share it rather than copying it. For the category path, I use StartConfig.store to set handyman_category_view to true under general_config. With that flag the container should hold a Sub_category fragment, not the ServiceListFragment the existing booking test waits for.

The new test waits for Sub_category. It then waits for categories_layout to have exactly one child and checks that the child's common_text reads "Repairs". It clicks the child and takes the intent from shadowOf(home).getNextStartedActivity(). That real intent goes into Robolectric.buildActivity for ServiceListActivity, and the rest of the flow stays as it is. One risk is timing: the fragment and its category rows probably load asynchronously, so each step needs its own await and I must not read the view too early. Also, findFragmentById is called again after the await, because the instance may change while it loads. The RuntimeEnvironment import is no longer needed, and ViewGroup, StartConfig and MultiHomeScreenActivity are now imported. The class comment should say the category view is part of the journey.

The test has to pin down the values that come from the real handoff. That means the "Repairs" label, the three services, selected_services "[1, 3]", segment_id "5", and the tag that decides the pricing screen. I am adding a check that KEY_PRICING_TAG on the ProfileListAdminPricingActivity intent equals "PRICING_AdMIN_TAG". That tag is the value most likely to get lost between the category screen, the services list and the providers. The test is renamed aCategorysCountedServicesGoOnToTheProviders to match.